The callback that InfiniteScrollFragment hands to the window-insets listeners is named as if it reported a position, and its int field is called "position". In fact it carries the 8dp side padding. The misleading name makes the insets code hard to follow. The type and field should be named for what they hold, with no change in behaviour.

Today InfiniteScrollFragment computes an 8dp value into a local called tmp. It uses that value as the left and right padding of the RecyclerView. It also wraps it together with the fragment in a FragmentPositionListener, which implements ViewPaddings.PaddingCallback. ViewPaddingListener and InsetsPaddingListener cast their listener back to FragmentPositionListener. They read .position and add it to the bottom offset, which they store on the fragment along with topOffset. Nothing in that flow is a position; it is a padding amount. That is why I want the names to say so. I'll rename the class to FragmentPaddingCallback, matching the interface it implements, and rename the field and constructor parameter to sidePadding. I'll also rename tmp to sidePadding in the fragment so the value is named the same way at both ends.

Both insets listeners need the import, cast and field access updated together. The local viewPositionListener stays as it is for now. The arithmetic is untouched: bottom + bottomInset + sidePadding in ViewPaddingListener, and bottom + sidePadding in InsetsPaddingListener. This is a pure rename, so a compile check plus the existing padding behaviour, with bottomOffset unchanged for both paths, is what a test should pin down. Any other references to the old class elsewhere in the project still need a look.